The splash route sends launcher intents to HomeXV2Activity, but the app component never injects that activity. When it is started, its injected fields (view model factory, router, snackbar handler and the rest) are not set, so home fails to start and users never reach the page. The component should wire HomeXV2Activity the way it wires the other WebX screens, so the launcher flow reaches a working home page.

The member-injection dispatch in DaggerAppComponent handles SplashActivity, AppFirebaseMessagingService, AlipayActivity and others by type. Anything it does not match falls through to super.injectMembers. HomeXV2Activity has no branch of its own, even though SplashActivity routes to it. It probably ends up with uninitialized lateinit fields as soon as onCreate runs. I'll add a branch for it next to SplashActivity, plus an inject(activity) function that follows the existing WebX wiring. It calls injectWebX with TrackingLocation.WEB_HOME and "home". It also builds a ViewModelFactory around a Provider that calls homeXV2ViewModel(), and sets the router, home relaunch navigator, snackbar queue, relaunch bus, designs-changed observer and benchmark handler. I'm building these inline rather than adding a separate subcomponent so the dispatch stays consistent with how neighbouring screens are handled.

The activity's onPageStopped currently calls snackbarFactory.create. ReloadSnackbarFactory's method is being renamed to createReloadSnackbar, so that call site needs updating too. I still need to check whether homeXV2ViewModel() already exists on the component and that every field I set is declared on the activity. The test should extend SplashActivityTest. It should resolve the launcher route, build HomeXV2Activity with Robolectric, and idle the main looper. Then it asserts the activity isn't finishing and that no further activity, such as an error dialog, was started.